On the special-topic list, the pull-to-refresh header and the load-more footer keep spinning forever when a load fails or comes back empty. Only a load that returns rows stops them. Every finished load, whether it succeeds, comes back empty or fails, should end both indicators so the list can be pulled again.

In SpecListLoadCallback, onHeaderRefreshDone and onFooterRefreshDone on activity.specList run only inside the branch that has rows, after the adapter is set. The empty branch only shows load_no or load_nothing and leaves both indicators running. onStart, which this callback treats as a load error, only shows the "获取内容失败" toast. So after an empty result or a failure the header or footer stays stuck.

I'll move both done calls out of the rows branch and put them after the if/else, so every outcome reaches them. I'll also call them in onStart after the toast. Calling either one when that indicator isn't active should be harmless, but I still need to check that in ExpandableListView. The news list callback's onStart needs the same two calls. The spec detail activity now reloads the whole list with loadSpecs(false) on every scroll event, so an empty or failed reload happens often. A test should show that after an empty or failed spec load, both indicators are reset and the list can be pulled again.